The ad list adapter (AdsAdapter) and the category adapter (CategoryAdapter) are hard to read. They spell out fully qualified class names for the item types everywhere: in fields, parameters, the javadoc link and the view holder. AdsAdapter even qualifies its own nested holder type, and its list field has an unclear name, service2Items. Both view holders also cast the results of findViewById when no cast is needed. I want both adapters cleaned up to read like ordinary Android code. Behaviour must not change: the ad adapter still works on its own copy, the category adapter still keeps the caller's list, and clicks and removals work as before.

Today AdsAdapter takes a list of com.melrirel.globifieds.items.AdRepository.AdItem, copies it into a new ArrayList held in service2Items, and binds id and title into the holder's two TextViews. It also stores the bound ad on the holder so a click reports the right item. removeItem looks the ad up with indexOf, removes it at that position and calls notifyItemRemoved with that position. Every mention of the ad type is fully qualified. So is the adapter's generic parameter, written as com.melrirel.globifieds.AdsAdapter.AdViewHolder even though the holder is nested in the class itself. CategoryAdapter has the same qualification noise around com.melrirel.globifieds.items.ItemList.Item.

Nothing here is broken. The problem is readability. The long names push signatures past a comfortable width and hide what the fields are. The name service2Items says nothing about what the list holds, and the comment above it already calls it "the items". The explicit (TextView) casts on findViewById are leftovers from before that method became generic, and they add clutter.

My approach is plain imports. I import AdRepository.AdItem and ItemList.Item as nested types and use the short names throughout, including in the javadoc links, which resolve through the import. I write the adapter's type parameter as AdsAdapter.AdViewHolder. I rename service2Items to items and assign it through this.items in the constructor, since the parameter has the same name. The existing doc comment about keeping a private copy stays accurate. I also considered importing the whole AdRepository class and writing AdRepository.AdItem, which keeps the owner visible. But the category adapter would then need the same treatment. I keep the two adapters consistent.

I have to watch the copy semantics. The ad adapter must still build new ArrayList<>(items) and not keep the caller's list. The category adapter must keep assigning the caller's list directly, as its comment promises. The rename has to reach every use: the three reads in onBindViewHolder, the two in removeItem, and getItemCount. Dropping the casts depends on findViewById being generic, which holds for the androidx-era View this code already targets. The row layout still has to provide the id and content TextViews. removeItem keeps its existing behaviour when the ad is absent, because indexOf then returns -1. Other callers that name these adapters' types probably need no change, since no public signature type changes, but that is worth a quick look.

No new behaviour needs new tests. An existing or simple test should still confirm three things. The ad adapter is unaffected when the source list is cleared after construction. removeItem drops exactly the matching ad and lowers getItemCount by one. A click after rebinding reports the ad shown at that moment.